The cleaning screen hosted by PellaNiaFragment still points at the old fragment_wx_clean layout and the FragmentPellaNiaBinding type, while the app's layouts are moving to a common fulai_ naming. The fragment should inflate the renamed layout through its matching binding so the screen still builds and shows correctly.

Right now PellaNiaFragment extends BaseBindingFragment with FragmentPellaNiaBinding and returns R.layout.fragment_wx_clean from getLayoutId. Across the project, screens are being pointed at fulai_-prefixed layouts and binding types in app.databinding2 are being renamed to match. The host FulaiPellaNiaActivity, for example, moves from WxCleanBinding to ActivityFragmentContainerBinding. If this fragment keeps the old layout id and binding type, the layout and binding probably stop matching, or the references stop resolving. I am updating both together so the generic binding type and the inflated layout agree, rather than keeping aliases for the old names.

The layout becomes fulai_fragment_wx_clean_layout and the binding becomes FragmentPellaNiaLayoutBinding. The rest of the class stays as it is. It still calls SystemInfo.e on binding.titleBar.root in setupViews, so the new layout has to expose a titleBar include, and I still need to check any other binding fields the fragment reads. A check should confirm that opening the cleaning screen inflates the fragment without a cast or inflate error, that the title bar is laid out, and that the list with its grid layout still renders.